After a filter is applied on the all-tours screen, the header's chip strip for active filters is not verified. The test should check that every active filter gets a chip and that the last chip fits inside the strip instead of being cut off or missing.

Right now the test applies a filter by returning the filter activity's result to the all-tours activity. It waits for the adapter to hold two tours and checks that the second title is "Isfahan weekend". Nothing looks at the header row, where the active-filter chips live. A chip could go missing, or the last one could spill past the right edge, and the test would still pass. I am adding assertions rather than a new test, because this is exactly the state I want: the filter has just been applied.

Before measuring, I idle the main looper so the header's nested RecyclerView gets laid out. Then I take the view holder at adapter position 0, cast it to AllToursAdapter.HeaderViewHolder, and read its tagsList. The strip's child count should equal filterAdapter's item count, so each filter shows one chip. The last child's right edge should be no greater than the strip's width. This is probably the regression that matters, since a chip that overflows or gets clipped would fail that check.